The test helper that counts rows assumes each MySQL database is reached with a user and password equal to the database name. That breaks when tests point at a suffixed database such as a per-run or test copy. Counting must still work for those databases, using the base user's credentials.

Right now `contar` opens a JDBC connection to the named database on localhost and passes `banco` as both user and password. Callers like the install test hard-code "torrerex". I want them to use a shared `Servidor.DB` name instead, and that name may carry a suffix after an underscore. No MySQL user probably exists under that full name, so the login would fail even though the schema itself is fine.

The simplest rule that keeps existing setups working is to cut the name at the first "_" for the credentials while still connecting to the full database name. A name with no underscore stays unchanged. A name with several underscores keeps only the part before the first one. That would be wrong if a real base user name contained an underscore, so I'll state the rule in the javadoc.

A test should check that "torrerex" still counts rows as before, and that a suffixed database connects as the base user.